The full-screen image pager adapter is written against names nobody can follow: it extends a class called `a_2` and overrides methods named `d`, `h`, `a`, `g` and `e`. Its image loading goes through calls like `c.a.a.g.u(...).w(...)`, and it refreshes through a bare `i()`. No one can tell which ViewPager or Glide behaviour the code relies on, and it is hard to build or change with confidence. The adapter should read as an ordinary ViewPager adapter using the standard Glide loading API, with the same paging, GIF display and rotated bitmap behaviour as today.

Today the adapter keeps a list of `ImageItem`s and a `FullScreenImageActivity`. The override `d` returns `images.size()`. The override `h` compares the view to the object by identity, `a` removes the view from the container, and `g` builds a page. In `g`, paths ending in "GIF" or "gif" load into a plain `ImageView` through a target wrapper. Every other path goes into a `ZoomImageView` as a bitmap with a `RotateTransformation` built from the item's `getSelected()` value. The override `e` returns the item's index, or -2 when it is not found. `setImages` clears the list, refills it in place and then calls `i()`. The behaviour is clear enough from the bodies and comments, but none of the names say what they are.

The cause is that the superclass, its callbacks and the Glide chain all use cryptic identifiers. These probably don't match the public API of androidx ViewPager or Glide. I want to rename each piece to what it plainly is:
- `getCount`, `isViewFromObject`, `destroyItem`, `instantiateItem` and `getItemPosition` on `PagerAdapter`.
- `notifyDataSetChanged` for the refresh.
- For Glide: `Glide.with(activity).load(path)`, `GlideDrawableImageViewTarget` for the GIF case, and `asBitmap().transform(...).into(...)` for the zoom view.

The mapping follows from the method shapes and from the comments that already describe each one. For example, "page count" sits on `d`, "identity check" on `h`, and "-2 when not found" on `e`, which is `POSITION_NONE`.

I could have left the odd names in place and added readable wrappers around them. That keeps two vocabularies alive, though, and ViewPager would still call only whatever the real framework methods are. Overriding the real `PagerAdapter` methods directly is the only way the framework reliably drives this class. I keep the Glide types fully qualified inline, as the sibling adapters do, so nothing in the import block needs to shift. I also give the bitmap request its real generic type, `BitmapTypeRequest<String>`.

The method bodies stay as they are. `getItemPosition` still returns -2 for a missing item, which tells the pager to drop and rebuild the page after `notifyDataSetChanged`. `setImages` still mutates the existing list rather than replacing it. The GIF check still looks only at those two suffixes, so a mixed-case ".Gif" still falls to the bitmap path. I don't change that here. The same cleanup is needed in the folder, album grid and album list adapters, which use `RecyclerView.g`, `l`, `j` and the same Glide chain. Callers that used the old names, such as anything calling `i()` or the activity fields those adapters touch, still need a look so everything lines up.

A test should pin down the following:
- `getCount` equals the list size.
- `isViewFromObject` is true only for the same view.
- `getItemPosition` returns the index for a present item and -2 for an absent one.
- `setImages` leaves the adapter reporting the new count after its refresh call.
- `instantiateItem` adds exactly one child at index 0 for both a GIF and a non-GIF path.
- `destroyItem` removes that child.